Every use case overrides the same base hooks under different names. Global search calls its connectivity check `isAvailable` and its 401 handler `errorResult`. Other use cases use `observeConnectivity`, `observeEnabled`, `getLoginStatus` and `createUnauthorizedResult`. This makes the shared response-handling contract hard to follow and easy to break. Global search should use the same hook names as every other use case, and its behaviour should stay the same.

In `GlobalSearchUseCase2`, the code is mapped like this: -1 and any unlisted code go to `defaultError`, 200 goes to `parseResponse`, 400 goes to `parseErrorBody`, and 401 goes to `errorResult`, which returns `Resource.factory.authFail(status)`. Connectivity is exposed as `isAvailable()`, which delegates to `NetworkUtils.observeConnectivity()`. The sibling use cases override the same base hooks under their own names. That probably means the base class's abstract names are being settled on one set: `hasInternet`, `parseSuccessResponse`, `parseErrorResponse`, `handleUnauthorized` and `defaultError`. I rename here rather than add forwarding aliases, because aliases would keep two vocabularies alive and the drift would come back.

The rename only works if the base class and every subclass change together. Otherwise the overrides stop compiling. Callers of `isAvailable()`, probably view models, still need a look and an update. Method bodies and the status-code mapping should stay exactly as they are. A test should pin that down: 200 parses the body, 400 reads the error body, 401 yields an auth failure, and -1 or any other code yields the default error text. It should also check that `hasInternet` still reflects `NetworkUtils.observeConnectivity()`.